Each call to LogHelper.showToast currently leaves a background thread running forever. Toasts should still be callable from any thread, but must no longer leak threads, which pile up the more often toasts are shown. Separately, the device-info report prints a stray " M" after the available-storage value. That suffix should go so the storage line reads correctly.

Right now showToast creates a new Thread, calls Looper.prepare, shows the toast, then calls Looper.loop. As the existing comment admits, loop() never returns unless the looper is quit, and nothing quits it. So every toast parks a thread with a live Looper indefinitely. I could keep the per-thread approach and quit the looper after a delay, but that still means spawning a thread per toast and guessing a timeout. Posting a Runnable to new Handler(Looper.getMainLooper()) is simpler. The toast is created and shown on the main thread, which works whatever thread the caller is on and leaves nothing behind. If the caller is already on the main thread, the toast just runs on a later message instead of immediately, which is fine. The Javadoc needs updating to describe posting to the main looper, and android.os.Handler needs importing. The context is still captured as before.

In the report string, "可用存储：" is followed by getSdAvailableMemoryValue() plus " M". That suffix looks redundant, probably because the value already carries its unit, though I should check that method's output format to be sure. A test should check that calling showToast from a worker thread creates no lingering thread and that the Runnable runs on the main looper. It should also check that the storage line has no trailing " M".